The shared base-activity helpers and the screen-facing interfaces have drifted into inconsistent naming. One screen calls its loader setup one thing and another screen calls it something else. Some presenter callbacks are named "bind…" and others "show…". Some helpers read like setters, while similar ones are properties. The intent-builder and date-formatting entry points don't follow one convention. The naming should be unified across activities, presenters and utilities so that each screen reads the same way. The goal is to make it easier to follow and extend, with no change in behaviour.

In ArticleActivity, the loader/error contract is implemented in three parts. The contentView property exposes vgContent. onCreate calls initLoader before bindLoadAndError. The presenter calls back into bindArticle. That callback switches to main content, sets the subtitle through DateFormatting.format, and builds the EventActivity intent with intentBuilder(...).eventId(...). Other screens use different names for the same ideas: AddHobbiesActivity and the FB recipient screen call showLoading, adapters are reached through delegates or delegateManager, the error view is set through a setErrorView method, and the gift presenter has setCurrency.

I want to rename things once and adopt the new names everywhere, not add aliases. Keeping both old and new names would leave the inconsistency in place. In this file, the overridden main-view property gets the shared name and the default-state call gets the shared name. The article callback becomes a "show" callback like the other views, so the onCreate comment that names it has to change too. The date helper and the EventActivity builder calls move to their new names.

switchToLoad(false) is passed positionally here, so a rename of its parameter does not affect this file. The hobbies screen passes it by name, so that call has to change there. The ArticlePresenter's view interface has to declare the renamed callback, and every other implementer and caller of the renamed members needs updating. I still need to check those across the project. The formatter and builder renames are probably pure renames, but I should confirm they keep the same behaviour. Beyond a clean build, a test should check three things: the article screen still shows loading first and then the content with the formatted subtitle, and tapping navigate still opens the event with the article's eventId.